The activity classes carry dead local variables that are assigned but never read. Examples are a copy of the service URL used only for one check, and handler messages and bundles that are created and then ignored. These produce compiler and lint warnings and make the code harder to read. The goal is to remove the clutter without changing behaviour.

In MainActivity, the onCreate-style setup copies strWebServiceURL into temp only to call contains("mqservicetest") on it. I can check the field directly. Both checkAuthentication and getWebserviceLocation start by calling objHandler.obtainMessage() and building a new Bundle into msg and objBundle. From what I can see of the rest of those methods, neither is used. They build their own NAMESPACE, URL and SOAP_ACTION values instead. Before deleting them I still need to look over each full method body to confirm nothing later refers to msg or objBundle.

The same cleanup covers the other activities. One handler pulls msg.getData() into a bundle it never reads. A click listener computes an item id into strId and throws it away. SaveTTClosure aliases spnResolution and fetches a selected TextView it never uses. Calling obtainMessage without sending the message probably does nothing visible, so dropping it should be safe. Nothing here adds behaviour. The check is that the build passes, the "Testing..." label still appears for test URLs, and the SOAP calls behave as before.